The red-packet test class carries its own private copies of helpers that other test classes also need: a tap on a view, reading a dialog's text, finding a view of a given type, reading the clipboard, installing a fake WeChat package, and resolving ids of the older red-packet dialog by name. It also reaches into another test class for the JS bridge and the login-dialog check, and it drives the float icon and menu by hand. The duplication means fixes land in one place and not the others. The test suites should share one set of these helpers, and the red-packet tests should use them.

Right now HongbaoTest defines its own private static helpers. tap dispatches a down and an up MotionEvent and idles the main looper after each. text reads a TextView in a dialog. find walks a view tree for a given type. clipboard reads the primary clip. wechat builds a PackageInfo for com.tencent.mm. id resolves an id name through getIdentifier, for the older dialog's layout. For the JS bridge it calls GameTest.bridge, and for the login check it calls GameTest::loginDialogShowing. openScreen flips the red-packet switch with cpRedSwitch(1), waits for the SGNewFloatView icon, taps it, and waits for SGFloatMenuDialog before it finds the hongbao entry.

FloatTest has the same needs. It builds a ClipboardManager inline, already uses an openMenu helper, and also calls GameTest.bridge. The cause of the duplication is that the shared base, AppTest, never grew these utilities, so every test class copied them. The fix is to have AppTest own them. That class is gaining imports for ClipboardManager, PackageInfo, MotionEvent, SystemClock, TextView, SGFloatMenuDialog, SGNewFloatView and WebViewJsInterfaceImp, which fits that plan. HongbaoTest extends AppTest, so once the private copies are deleted it can call bridge, text, clipboard and openMenu unqualified, and loginDialogShowing becomes AppTest::loginDialogShowing. The now-unused imports come out: Activity, ClipboardManager, Context, PackageInfo, SystemClock, MotionEvent, SGFloatMenuDialog and SGNewFloatView.

The icon-and-menu sequence in openScreen collapses into openMenu(). I need to check that openMenu waits for the icon to show before it taps it, as the inline code did. It must also return the SGFloatMenuDialog so that findViewById(SGR.id.sg_float_menu_hongbao) still works. The VISIBLE assertion on that entry stays. For WeChat, I would rather call install("com.tencent.mm") than keep a PackageInfo factory, so that any test can fake an installed package by name.

The id-by-name lookups for text_hongbao_withdraw, text_hongbao_qrcode, text_hongbao_detail and text_hongbao_rule switch to SGR.id constants. The old comment claims SGR does not list these ids, so I have to confirm that SGR really exposes them before relying on it. If it doesn't, this won't compile, and the lookup would have to move into AppTest instead. The direct references at least fail at compile time, rather than silently returning 0 the way getIdentifier does.

There is an edge case in the shared tap. HongbaoTest's version idled the looper between down and up. The AppTest version should keep that, or the float view's click handling may behave differently. The shared clipboard helper has to keep the same behaviour too, since FloatTest now calls clipboard(code.getContext()) and HongbaoTest calls clipboard(activity). The AppTest @After now also resets backend settings and published web data. That affects these tests only in a good way: switches such as the red-packet one no longer leak from one test into the next.

The existing assertions should keep passing unchanged. The menu entry is visible after cpRedSwitch(1). The copied official-account name is 示例公众号. The withdraw prompt opens WeChat once it is installed. The rules page loads activity_rules.html. Logging out from the settings shows the login dialog again. These already pin the behaviour the shared helpers must preserve, so no new assertions are needed. What matters is that the whole suite still compiles and passes with the helpers living in one place.